The rounded rectangle shape draws its corners too tight. Every corner looks like it has about half the radius it was given, so a shape set to a 20-unit corner curves like a 10-unit one. This happens on all four corners. Each corner should curve with the radius that was actually set, so these shapes match other rounded shapes in the app and match what callers ask for.

Right now the path code in RoundedRectShape builds each corner by calling arcTo on this.rect, which is set with bounds.set. Each box gets sides equal to that corner's radius. The comment says so: with left at 100 and topLeftRadius at 20, the box runs from x 100 to 120. But arcTo fits the arc to the oval inscribed in the box. A box whose side equals the radius gives a circle of half that radius. That is why every corner comes out at half size.

The fix is to make each box twice the radius on each side while keeping it anchored to its own corner. Top-left grows out from left and bottom. Top-right grows in from right and out from bottom. Bottom-right grows in from right and top. Bottom-left grows out from left and in from top. The start angles of 180, 270 and so on stay the same. I'd rather fix the box size than change the arc angles or divide the radii somewhere else, because only the box size is wrong. I also need to update the comment to say the box spans 100 to 140.

One edge case: if a radius is more than half the width or height, the doubled boxes now overlap. It is worth checking whether the radii are clamped anywhere. A test should build the path with known bounds and one radius, then check that the arc endpoints sit exactly one radius away from each corner along both edges. It should cover all four corners, each with a different radius.